A few states in the match game go wrong. Coming back to the app after pausing always restarts the countdown. That happens even while the intro or the lose dialog is up, or on a board that has already been won. A won level can be "won" again: the solve button still takes 200 coins after the fifth match, and a match after a solve celebrates a second time. When the interstitial fails to show, the game never moves on to the next level. A second loss in the same session can reuse the earlier loss's video offer for undo. Each of these should behave as the player sees it.

Today onResume sets timerRunning to true unconditionally. So a pause and resume while the intro dialog is up, while the lose dialog is up, or during the 1.5 s fireworks wait after a win starts the countdown again. The timer can then tick down under a dialog or on a finished board. startLevel already starts the timer when the intro ends, so resume only needs to keep the current state. I plan to derive the state from what is on screen: the timer runs only when neither rewardDialog nor reverseDialog is showing and the level is not completed. I prefer this to remembering the pre-pause value, because that value could be stale if a dialog opened while paused.

The level-completed condition needs a flag that says the level is won. celebrateWin is the common path for both the fifth match and the 200-coin solve. I will make it idempotent: it returns early if levelCompleted is already set, and otherwise sets it. That stops a match made after a solve from running fireworks, sounds and the win dialog twice. The solve button's click handler deducts coins before it calls into the win path, so guarding celebrateWin alone is not enough. The handler also has to return early on a completed level, so the player keeps their 200 coins.

In the interstitial branch, advancing waits for the ad's b() callback. If the ad fails to show, only c() fires, and today c() just logs and clears interstitialAd. The player is stuck on a dismissed win dialog. c() should call advanceAndOpenMenu as well, and the comment on the branch should mention both callbacks.

In the lose dialog, loseRewardOffered is set to true when the video is offered but never reset. After a second loss in the same activity, the coin text shows while the flag still says video. Undo then takes the wrong route. Setting it to false in the else branch fixes that.

The tests should pin each of these down. Right after setup, with the intro showing, timerRunning is false. After the fifth match, pressing solve with 200 coins in hand changes nothing. The coins end at 200 plus the 20 reward, and a pause and resume keeps the timer stopped. In the solve-first test, matching the remaining differences afterward still advances the level only once. The interstitial test gains a third branch: the fake ad reports a show failure through c(), and the game must still start nxt. A pause and resume over the lose dialog keeps the timer off. The undo test now loses twice in one activity instead of destroying it in between. After the first undo restores 1200 seconds, I set timeLeft low and wait for gameOver, which checks the coin path on a second loss. Then, with ad loads failing, undo sends the player to the store. After resuming, the test should wait until a different dialog becomes the latest one. Exactly what shows there probably depends on the resume path and still needs a look.

One edge case is a resume while the reverseDialog reference is null, so that check needs a null guard. rewardDialog is assumed to be always constructed by then, which I should confirm.